The schedule card's actions on the home screen no longer compile. The shared UI helpers were reworked: colour constants are now capitalised, and the pill action takes its colour under a different parameter name. FlowRowScope is also still experimental, so the extension needs an opt-in. This small file should build again with the pill looking the same as before.

HomeScheduleCardActions is an extension on FlowRowScope. For status that is not skipped, it renders a skip pill, calling PillAction with color = muted. Other screens are being moved to the new naming: Muted, Red, Amber, CardColor and TextPrimary instead of the lowercase names, and TabPage now takes actions instead of action. So the lowercase muted reference and the color argument probably no longer resolve. I pass tint = Muted instead, which keeps the same muted look under the new names. FlowRowScope belongs to the experimental layout API. The other new cards opt into ExperimentalLayoutApi, so I add the same opt-in annotation and import here rather than raising it at module level.

The earlier part of the function, around the paused value, may also use old names, so I still need to check it. A build is the main check here. A quick UI look that the skip pill still appears and calls ArmScheduler.skipToday would also help.